The NFC action screen and many other activities get their injected fields (such as the presenter) through an unclear helper from an internal Google measurement package. They should use the project's normal Dagger Android injection instead, so injection does not depend on an unrelated library's internals.

In `onCreate`, `NfcActionActivity` calls `super.onCreate`, then `q2_2.h(this)`, then `mPresenter.attachView(this)`. The comment there says the presenter is attached before `initData`, which already asks it to fetch. So `mPresenter` must be populated by the time `attachView` runs. The helper's name says nothing about what it does, and it is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated SDK. Depending on that for dependency injection is fragile and hard to read. I'll replace it with `AndroidInjection.inject(this)` from `dagger.android`, which is the explicit form of the same member injection.

I'll keep the call at exactly the same point in each `onCreate`. Here that is after `super.onCreate` and before `attachView`. Other activities inject before `super.onCreate`, after it, or only after an early-return check, and each keeps its own placement. The same swap is needed in the sibling activities and in further files, and each loses the old import. I still need to check that every one of these activities is registered with the Dagger Android injector, since `AndroidInjection.inject` probably fails without a binding. A test should pin down that `mPresenter` is non-null when `attachView` is called and that the screen starts without an injection error.